Across the app, every short message shown to the user is written in two steps: a Toast is stored in a local variable and then shown on the next line. This happens in the password-change handler and in several other listeners and handlers. The repetition adds noise and makes these branches harder to read. The code should show each message in one call, and what the user sees and when they see it should stay exactly the same.

In ChangePwdHandler, every branch builds a message with Toast.makeText and stores it in a local named toast, then calls toast.show() on the next line. The branches are the "oldpwd", "no" and "ok" results, the msg.what == 3 connection error, and the catch block. The local is never used again. It exists only to hold the object for one call. The same pattern appears in ChangePwdClickListener, ChangeEmailClickListener, ChangeEmailHandler, ConfirmWipeListener and MapNavigateClickListener, so I want to clean them all up in one pass.

I am chaining .show() straight onto Toast.makeText(...) instead of keeping the variable. This is the idiomatic form and it drops a redundant name from every branch. I considered a shared helper that takes a context and a message. The call sites pass different contexts (pwdActivity, emailActivity, parent.main, info), and MapNavigateClickListener uses LENGTH_LONG instead of LENGTH_SHORT. A helper would add an indirection for very little gain, so I am not writing one.

Ordering is the edge case to watch. In the "ok" branch, the toast must still be shown before pwdActivity.finish() and overridePendingTransition. In the msg.what == 3 branch, the toast is shown before progressDialog.cancel(). I am not touching the PrefsStore update for "autologin" or the early returns. Message texts and durations stay exactly as they are. Other files probably repeat the pattern too and still need a look. There is no new behaviour to test. A test should confirm that each result string still produces its matching message and that "ok" still finishes the activity.